The search results screen's paging logic is hard to follow because its names describe the wrong things. The methods that go to the previous and next page read as a toggle check and a "route back" hook. The method that discards the pending results reads as a KML loading query. The label fields for the close, next-page and previous-page rows have unclear or misleading names. Many locals are opaque. Anyone touching the two-press paging flow misreads it. I want every name to say what it does, with no change in behaviour.

Today `handleUnhandledKey` in SearchHistory reads the typed character into a variable called `keyCode` and decides paging with three booleans named `isResults`, `bbefore` and `afterb`. When editing is armed and the user presses `prevKey` at the first located row, the code calls `canToggle()`. At the last row it calls `onRouteBack()`. Mode 3 does the same. Those two methods actually step `index` backwards or forwards through `history` and request or reopen a page. Their names suggest a predicate and a navigation hook. `isKmlLoading()` returns a boolean but only sets `pending` to null. The comments already have to explain all of this, which is a sign the names are wrong.

The cause is naming, not logic, so I am keeping every condition and call order exactly as it is. I will rename `canToggle` to `previousPage`, `onRouteBack` to `nextPage` and `isKmlLoading` to `dropPending`. `keyCode` becomes `keyChar`, because it holds `ev.getChar()`. `isResults` becomes `armed`, since it is just `state == 0` and the comment already calls mode 0 the armed state. The before/after flags become `noneBefore` and `noneAfter`, after `hasNoEntriesBefore` and `hasNoEntriesAfter`.

I could add new well-named methods that delegate to the old ones. These are overrides of PlaceBubbleBase stubs that return false, though. Keeping both names would leave two hooks that subclasses might override inconsistently. So the base class gets the same renames at the same moment. If only one side changed, SearchHistory's methods would silently stop overriding and paging would quietly fall back to the base stubs, which return false. I still need to search the project for other subclasses or callers of the old names.

The public label fields in the base class need the same treatment. `overlayTagC` becomes `closeKey`, which fits the base class's `openLink`, where choosing that row deselects and closes. `routeKey` and `toggleKey` become `nextPageKey` and `previousPageKey`, to match the rows built in the menu code. The base class comment notes that `getUrl` matches rows by these same strings, so the references there must move with the fields. Other readers of these public fields probably exist and need a look. `HISTORY_LABEL` becomes `FAVOURITE_LABEL`. It still reads string 303 and `getKey` still returns it. The constructor parameter `eventDispatcher` becomes `map`, to match the base class.

The rest is locals. `temp` becomes `renderers` and `today_slash_next` becomes `lineRenderers`, which is the one-pen-per-line array. `h` and `itemhead` become `row` and `focusRow`. In `getResultsLabel`, `u` becomes `query`. `describeItem(int y)` now takes `row`. `odata` becomes `infoData`, and in the selection handler `val` becomes `flag`. For `flag` I drop the redundant `(short)` casts on the constants 34 and 33. That works because small integer constants assign to a short without a cast, so the value passed to `checkFlag` is unchanged. In `openLink` the local that shared its name with the method `describeItem` becomes `selectedText`.

Because this is meant to be behaviour-neutral, tests should pin down the existing flows. The first prev/next press at a boundary row with another page available sets `editing` and writes mode 0 without paging. The second press pages, and any other key clears `editing`. In mode 3 the paging keys page and every key is consumed. Restoring from the editing state still clears `pending` after `pushEntry` and `setCursor`. The close, next and previous rows still resolve through `getUrl` and `openLink` as before. `getKey` still returns string 303.